The farm meteorology list adapter uses unclear one-letter methods instead of the list library's normal row-binding callback and view-holder text setter. Rows should reliably show the translated title, the issue time to the minute followed by "发布", and the mobile access count.

Right now FarmMeteorAdapter overrides a method named `a` and fills the row with three `helper.a(...)` calls: tv_title gets translateTitle(getTITLE()), tv_time gets the first 16 characters of getISSUETIME() (default "") plus "发布", and tv_count gets getMOBILEACCESSCOUNT() as a string. The names `a` are unclear and don't match the BaseQuickAdapter/BaseViewHolder API. The adapter probably doesn't compile against the library, or its binding hook is never called, so rows stay blank. The fix is to override `convert` and call `setText`. I won't add a wrapper that keeps `a`, because that would keep the unclear name around.

The binding logic itself stays as it is: the same translateTitle call, the same substringOrDefault bounds of 0 to 16 with the "" default, and the same string concatenation for the count. The other adapters with the same pattern (news, field, market price, image) need the same rename. So do the ButterKnife binding classes. A test should bind one FarmMeteor and check all three text views. It should cover a full 'yyyy-MM-dd HH:mm:ss' time and a missing or short time. For the missing or short case, what substringOrDefault returns still needs a look.